The hand-written view binding classes for the ad layouts (ads_circular, ads_header, ads_nested, spinner_list and others) get their layout and id constants from a ResourceIds class and look up child views through a views.Finder helper. Both sit outside the standard Android build output and the AndroidX view binding library. The bindings should use the app's generated R class and the standard AndroidX child-lookup call, the same as generated bindings do. That lets these classes build alongside ordinary Android tooling. The lookup order and the missing-view error behavior must stay exactly as they are.

Each binding class, AdsCircularBinding here, inflates its layout detached through ResourceIds.layout.ads_circular and adds the root by hand when attachToParent is set. Its bind method then walks a fixed list of ids inside a labeled missingId block. For each id it sets viewId, calls Finder.findChild(rootView, viewId), casts the result to the expected widget type (AdsView, ImageView, RecyclerView, MaterialTextView) except for the layout_header and layout_footer views, and breaks out on null, so the error names the first missing id. The root is cast to CircularRevealLinearLayout, and the footer view is passed to FooterBinding.bind. This structure is fine. The problem is only where the constants and the lookup come from: a project-specific ResourceIds class and a views.Finder helper, not the aapt-generated R and androidx.viewbinding.ViewBindings.

The fix is a mechanical swap. I import org.lantavel.photokeyboard.inputmethod.latin.R in place of ResourceIds and androidx.viewbinding.ViewBindings in place of views.Finder. Every ResourceIds.layout and ResourceIds.id reference becomes R.layout and R.id, and every Finder.findChild becomes ViewBindings.findChildViewById. I am not rewriting the classes in another style, such as plain findViewById on the root or Kotlin synthetics. Keeping the labeled-break pattern and the explicit casts means that the lookup order, the null checks and the message for a missing view stay the same in every class.

There are edge cases to check. ViewBindings.findChildViewById probably searches only the root's descendants, so I need to confirm that Finder.findChild had the same semantics, with no search of the root itself and the same null return on a miss. Otherwise a layout whose root carries one of these ids could behave differently. The R class in that package must define every id used: ads_view, image_view, layout_header, layout_footer, list_circular, title_text, plus scroll_host, layout_text_row, list_nested, list_ads_header and spinner_ads_view in the sibling classes. The module also needs the viewbinding dependency so the androidx import resolves. The same edit applies to AdsHeaderBinding, AdsNestedBinding, SpinnerListBinding and the other bindings. Once nothing references ResourceIds or Finder, those can probably go, but I need to check for other callers first.

A test should inflate each layout and assert that every field is non-null and of the expected type. It should also bind a root that lacks one id and check that the thrown exception names the first missing id in lookup order, the same as before the change.